The Robolectric tests each reach the test server through their own helper. Match tests go through the fixture's post method, and community tests go through CommunitySession.call. Seeding data should work the same way everywhere, with one shared TestSupport helper, so tests read alike and the posting logic lives in one place.

In AwardsTest, the completed-match record with its awards, winner and loser IDs is saved through f.post("match", ...) on the MatchFixture. The result's data.match object is then read back into f.match. MatchHubTest, MatchCompleteTest and CheckInTest do the same. The community tests do the same job through CommunitySession.call. That makes two wrappers around one server request, which is why I want a single static post in TestSupport, next to waitUntil and texts.

For AwardsTest this only means a static import of TestSupport.post and calling post("match", f.match) directly. The call still returns the same response shape, so getJSONObject("data").getJSONObject("match") stays as it is. I still need to check that TestSupport.post exists and behaves like the fixture method, including the response it returns. I also need to check whether MatchFixture.post and CommunitySession.call have other callers before removing them. The existing assertions on the awards screen stay the same and show that nothing changed in behaviour.